The folder tap handler looks up the tapped row's adapter position twice and hides the "no position yet" check inside the if condition. The behaviour should stay the same, with the position looked up once and the unlaid-out-row case handled explicitly.

Right now the click handler in VideoFolderActivity combines three checks in one condition: view is non-null, its id is R.id.folder_item, and rvFolders.getChildAdapterPosition(view) is at least 0. Inside the block it calls getChildAdapterPosition again to get pos, which then indexes HDvpFolders. Both calls run in the same handler call, so they should agree. The repeat is noise, though, and it separates the comment about the -1 case from the value it describes. I'll keep only the null and id tests in the condition, read pos once, and return early when pos is negative, with the comment next to that guard. FolderFragment has the same pattern for ADvpFolders and gets the same treatment. The repeated banner-destroy block in the adapters is moving into one AdsManager helper alongside this.

The early return is not exactly the same as skipping the block. If the handler has code after the if, a -1 tap used to reach it and now would not, so I still need to check what follows. A test should tap a row right after a refresh changes the list, before layout, and confirm nothing crashes and no VideoListActivity starts. It should also confirm that a normal tap still passes the matching folder_path and folder_name.